The feed screen's two no-connection snackbars no longer build: the calls to SnackbarFactory.createNoConnectionSnackBarWithAction still pass `action` and `actionLabel`, and the factory now takes `clickAction` and `clickActionMessage` instead. Update both call sites so the feed compiles again and both snackbars keep their retry button and label.

In FeedActivity there are two places that call SnackbarFactory.createNoConnectionSnackBarWithAction. One is the pagination error path, where the lambda tracks the refresh click and then calls paginatedFeedViewModel.refresh(). The other is the general feed error path, where the lambda calls viewModel.onRefresh() and the snackbar is anchored to binding.tabBar. Both use the named arguments `action` and `actionLabel`. The factory now expects `clickAction` and `clickActionMessage`, so these calls no longer match its parameters.

The fix is to rename the two arguments at each call site and leave the lambdas, the string resources, setAnchorView and show() as they are. I'm choosing the rename over adding aliases to the factory, because a single naming scheme keeps things consistent. Other callers of the factory probably need the same rename, so I'll search the project for them. For tests, I'd check that each retry button still calls the right refresh, and that the pagination path still fires trackErrorSnackbarRefreshClick.